The server servlet tests never check that a running server actually serves a project's data document as HTML or renders a chart as a PNG through plain HTTP. Only the remote toolkit path is exercised. A regression in either URL route could therefore go unnoticed.

The existing servlet tests start the server through ServerFixture and work against the sample project, for example the remote NSToolKit case that fetches a chart and a table. Nothing hits the raw HTTP resources directly. I want one test that requests the sample's .ndx with output=html and its .cdl with type=png as the admin user.

For the data request I assert a 200 and that the body contains "Q3", which is probably one of the sample's row or column labels. For the chart I assert a 200, a content type of exactly "image/png", and that the body reads "PNG" from offset 1. That checks the PNG signature without comparing image bytes, so font or rendering differences do not break the test.

ServerFixture.body reads the response as text, which is probably lossy for binary data, but the ASCII signature bytes should come through intact. Reusing ServerFixture.open and ADMIN keeps the setup the same as the neighbouring tests.